In the view-binding classes, every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type. That is redundant noise repeated in every binding. The lookups should read as plain typed assignments, and their runtime behaviour should not change.

In ItemHomeawayScoreBinding.bind, each of tvAway, tvHome and tvName is fetched with findChildViewById and immediately cast to TextView. The same pattern repeats in the other bindings. The cast is probably redundant because the helper looks generic in its return type, so Java infers the target type from the assignment. I still need to check the helper's signature before relying on that, because if it returns a plain View, dropping the cast will not compile. If it is generic, a wrong view type still fails at the assignment with a ClassCastException. That is why the DialogFastLoginBinding comment should say "assignment" rather than "cast".

The labelled missingId block, the id tracking and the null checks all stay as they are. Only the cast goes, so behaviour is unchanged. I am applying the same edit to the other binding classes for consistency, the unseen ones included. A test should bind a layout with all children present and check the fields are set. It should also remove one child and check that the NullPointerException still names that id.